The game voice activities give the same hooks different names. The draw game calls its seat callback `refreshSeatControls` and its message handler `handleMessage`, while the spy game uses `updateSeatUi`. That makes the shared base contract hard to follow. Each game should use one consistent set of names for "my seat was assigned" and "a game command arrived", with behaviour unchanged.

In the draw activity, `refreshSeatControls(GameDrawSeatBean)` overrides a base hook. It sets the ready button's selected state and its text from `isReady()`. `handleMessage(String from, String json)` parses a `GameCmdBaseBean` and switches on its command. When the seat list arrives, the activity scans for the current user's seat and calls the seat hook on the first match. If the user has no seat, the controls stay as they are. The spy activity does the same job under `updateSeatUi`, and the base class has a seat-clearing method that is also being renamed. So the names probably come from the shared base declarations, and every subclass has to follow them.

I'm renaming the overrides to `onSeatAssigned` and `onCommandReceived`, and I'm changing the internal call site in the seat-list loop. The method bodies stay exactly the same. I'm not adding alias methods, because `@Override` would then stop catching any subclass that didn't move to the new names. I still need to check that nothing else calls the old names reflectively or from other screens. The compile with `@Override` is the main check. A behavioural test should confirm that a seat list containing the user updates the ready button, and that a list without the user leaves it untouched.